The appliance dialog setup still casts the results of findViewById explicitly to RecyclerView and Button. These casts are redundant and add noise. The lookups should be clean and type-inferred, matching the cleanup going on elsewhere in the listeners, with behaviour unchanged.

In the click handler I make listDialog non-cancelable. Then I look up the recycler view and the Done button with findViewById and cast each result explicitly to RecyclerView and Button. These casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field or local it is assigned to, so the casts say nothing and only clutter the code. I am dropping them so the assignments infer the type, as I am doing in ActionClickListener for the sub-division dialog.

Runtime behaviour should not change. With or without the cast, a wrong view type still fails at the assignment, and the layout manager, item animator and Done wiring stay as they are. The cleanup does depend on the compile SDK and support library being new enough to have the generic findViewById, which the sibling edits already assume. A test does not need new logic. It only needs to confirm that the dialog still opens non-cancelable, shows its list, and closes through Done.